Several report tests open their screen from the home menu in the same three steps: log in as a user, click a menu item on the home screen, then build whichever activity that click started. Tests also repeat the same lines for waiting on the next started intent. The shared steps should live in the test bases so each report test states only what it opens and how.

Right now RiskFactorReportTest, FollowupReportTest and PendingFollowupReportTest each build a MainActivity with the intent from logIn(username), call shadowOf(home).clickMenuItem with a menu id, and build the target activity from getNextStartedActivity. Each of them imports MainActivity only for that. Separately, the filter tests and PatientLoginTest repeat a one-element Intent array with waitFor until shadowOf(activity).getNextStartedActivity() is non-null. Menu navigation belongs to reports, so I am putting it in ReportTest as a static generic helper that takes the username, the menu item id and the screen class, and returns the activity already typed, so no caller needs a cast. The intent wait is used by PatientLoginTest too, which extends ServerTest rather than ReportTest, so that helper goes in ServerTest.

The callers keep their private wrappers such as filter(username) where those still add something. They now delegate, and their MainActivity imports go away. ReportTest needs the Robolectric and static shadowOf imports and MainActivity. The menu helper does not wait, because the old code read getNextStartedActivity directly after the click, and I am keeping that. Behaviour stays the same, so the existing report and login tests passing unchanged is what pins this down.